The lucky-code feature carries the name "DorleNia" across packages, classes, adapters, layout ids and view ids, and that name says nothing about what the screens do. In the gift history list, the label that shows a customer's total lucky codes is looked up through a "DorleNia" view id. Anyone reading or searching the code for the lucky-code display cannot find it by meaning. The feature should be renamed to "lucky code" everywhere, including this adapter's references to the label, so names match behaviour. Nothing the user sees may change.

In GiftHistoryAdapter the label for the lucky-code total is found in four places, each through ViewIds.tvDorleNia. In one branch the label is hidden with setGone and the lnExchangeDial row handling follows. In the exchange-response branch, tvDialCodeLucky is made invisible, the label is made visible, and its text is filled from R.string.template_lucky_code with the formatted totalDialCode. In the else branch tvDialCodeLucky is made visible and the label is gone again. Each lookup is followed by Intrinsics.checkNotNullExpressionValue, which carries the name as a literal string.

The problem is naming, not behaviour. "DorleNia" is opaque. What it labels is plainly the lucky-code count: the template string is template_lucky_code and the value is totalDialCode. The feature as a whole is being renamed to lucky code. The app.dorlenia package becomes app.luckycode, DorleNiaDetailFragment becomes LuckyCodeDetailFragment, ExchangeDorleNiaAdapter becomes ExchangeLuckyCodeAdapter, and the detail item adapter and the rvDorleNia and tvDorleNiaCount ids are renamed too. Once the view id becomes tvLuckyCode, this adapter will not compile until its four lookups follow.

I could leave the view id alone and rename only the classes, or add an alias id. Either choice leaves a half-renamed feature and two names for one view, and that is worse than now. A clean rename of the id in the layout and every use site keeps one name. I will also update the literal passed to checkNotNullExpressionValue to "tvLuckyCode", so any null-check message names the real id. The local variable names such as appCompatTextView2, appCompatTextView9, appCompatTextView11 and textView24 carry no feature name, so they can stay as they are. The visibility calls (setGone, setVisible, setInvisible) and the text template stay exactly as they are.

Other places need to change as well. Probably the layout XML for the gift history row defines the id, and it must be renamed in step, or findViewById will return null and the check will throw at bind time. I still need to search for any other user of tvDorleNia, and for the string "DorleNia" in resources, navigation graphs, manifest entries and any reflective or string-keyed references, because the package move can break those quietly. Resource string names such as template_lucky_code are already fine.

For tests, a row-binding check on the history adapter should pin down the following. With an exchange response, the lucky-code label is visible, tvDialCodeLucky is invisible, and the text equals the template filled with the formatted totalDialCode. In the else branch the label is gone and tvDialCodeLucky is visible. In the first branch the label is gone. A build that compiles with no remaining DorleNia references shows the rename is complete.